The hotel sort bottom sheet no longer builds. The shared bottom-sheet base class, the generated binding for its radio-option layout, the flag binder and the sheet-behaviour calls now use different names. This sheet still uses the old ones: unclear behaviour methods, an old layout-id hook, the old binder argument names and radio buttons named after each sort. The sheet should compile again and work exactly as before. It opens fully expanded and skips the collapsed state. Each option is checked by the same callback as today. Each option should also carry the sort id it reports back.

Today the sheet's dialog setup finds the bottom sheet view and calls `y0(true)` and `z0(BottomSheetBehavior.STATE_EXPANDED)` on its behaviour. The purpose of those names is unclear. Reading them together with the sibling sort sheet, they probably set skip-collapsed and the expanded state. Beyond that, the sheet reads two arguments, "my_location_param" and "last_position_param", defaulting to false and 0, and passes them to `contractFlagsBinder.update`. It overrides `getLayoutId2()`. Its radio buttons are addressed as `rbPopularity`, `rbCheapest`, `rbGradeAsc`, `rbGradeDesc`, `rbNearestLocation`, `rbRating` and `rbHighToLow`. Each has its own listener with a 1000 ms debounce, and each toggle callback sets the checked state of exactly one of them.

The build fails because the things this file depends on moved underneath it. The base `BindingBottomSheetFragment` now expects `getLayoutId()`; the flight sort and ZenvaTec sheets switch to it as well. The generated `RadioOptionsBinding` names its buttons generically, `optionOne` through `optionSeven`. The behaviour is configured through the readable `skipCollapsed` and `state` properties, which the other sheets also adopt. The binder's `update` parameters are now called `dismissed` and `flag`. Those names do not describe a my-location eligibility and a last position well. I am matching them with named arguments, but it is worth a look at the binder to confirm which value goes where.

The risky part is mapping the old descriptive names onto positional ones. I am following the order the listeners are bound and the classes attached to them. Popularity becomes `optionOne`, cheapest `optionTwo`, grade ascending `optionThree`, grade descending `optionFour`, nearest location `optionFive`, rating `optionSix` and high-to-low `optionSeven`. The callbacks then follow the same mapping. `onAllFiltersToggle` drives option one, `onRefreshToggle` option two, `onFacilityFilterToggle` option three and `onPriceFilterToggle` option four. `onStarFilterToggle` drives option five, `onSortToggle` option six and `onAreaFilterToggle` option seven. `onFilterDismissed` still only makes option five visible and leaves its checked state alone. I should check the layout to confirm the view order matches this mapping before trusting it.

Because the buttons no longer carry meaning in their names, I am also giving each one a tag holding the sort id it sends back. The ids are "0", "1", "3", "4", "2", "8" and "7" for options one through seven. Option five, nearest location, gets "2", which breaks the ascending order. I want to confirm these ids against what the binder and the result consumer expect rather than assume it. I could derive the ids from the listener classes instead. But putting them on the views keeps the id next to the button it belongs to.

Some behaviour stays as it is. The debounce is per listener, so taps on different buttons are still not debounced against each other. Missing arguments still read as false and 0. The other sheets changed alongside need the same treatment; the flight sort, train policy and hotel filter sheets already switch to the new binding names and behaviour properties. Any remaining subclass still overriding `getLayoutId2` will need the same rename.

A test should open the sheet and check that each toggle callback changes the checked state of the intended option and no other. It should check that each option carries the expected tag, and that without arguments the binder receives false and 0. It should also confirm the dialog opens expanded with collapsing skipped. A separate check that `onFilterDismissed` shows option five without changing its checked state would catch a slip in the positional mapping.